The tutorial screen crashes with a NullPointerException when no image set has been chosen yet. This happens when the ad image is set up, when the activity is torn down, and when it saves state for recreation. The same crash can come from a missing retention fragment during teardown. The screen should still work in these cases. It should show the default notetaking drawable, stop cleanly, and save its state without throwing. This matters because these paths run on ordinary lifecycle events such as rotation or the app going to the background.

Right now the ad setup looks up `getImageName(currentImageSet)` in `images_map` and then reads `getAccessibilityLabel()` and `getFitMode()` straight off `currentImageSet`. `onSaveInstanceState` calls `currentImageSet.getId()`, and the teardown path calls `retentionFragment.setTimer(null)` whenever `isChangingConfigurations()` is false. None of these checks for null. So if the image set hasn't been picked yet, or the retention fragment was never attached, the activity crashes on a normal lifecycle callback. I can't tell here exactly why either one can be null, so that still needs a look where they are assigned.

The narrowest fix is a guard at each use, without changing how they get assigned. For the image, I add the null check to the map-lookup condition so `imageId` stays at `R.drawable.portraitad_notetaking`. I wrap the content-description and scale-type block so that with no set, `ad` keeps whatever description and scale type it already had. `setImageResource` still runs with the default. In teardown I add `retentionFragment != null` to the existing condition. Since the `subjectSubscription` cleanup sits inside that same block, it also gets skipped when the fragment is missing, and I should check that this can't leak the subscription. In saved state I write -1 as the id when there is no set. The restore side, probably in `onCreate`, has to treat -1 as "none" and not as a real id, and I need to confirm that.

Tests should cover four things. The ad view gets the default drawable and no exception when `currentImageSet` is null. `onSaveInstanceState` stores -1 in that case. Destroying the activity without a retention fragment does not throw. Rotation with a real image set still restores the same index and set id.